The category item binding exposes its views as catIcon and catName. These cryptic abbreviations clash with the descriptive names used in the other binding classes. Callers should instead get clear, spelled-out field names for the icon and the name. The views themselves and their order should not change.

Today AbstractCategoryItemBinding has two public final fields, catIcon (an ImageView) and catName (a TextView). It sets both from its constructor, and the Javadoc tells subclasses to pass the icon before the name. The "cat" prefix is an unclear abbreviation. The sibling bindings are being moved to readable names such as closeButton, commentCountText and title. I want this class to follow the same convention, so I rename the fields and their matching constructor parameters to categoryIcon and categoryName.

This is a pure rename. The types, the parameter order and the super call stay as they are. The icon-then-name contract in the Javadoc therefore still holds, and subclass casts keep working. The catch is that anything reading binding.catIcon or binding.catName will stop compiling. That probably includes the generated subclass, adapters and view holders, and possibly layout ids if the generated code derives names from them. I still need to go through those and update every reference. A compile pass is the main check. A simple test should confirm the icon and name still land in the right fields after binding.